In the caption property dialog's colour picker, the white swatch can barely be seen against a light background, because nothing marks its edge. White should get a thin outline and the other colours should not. The dialog test should also guard this.

The dialog test already checks the selection ring. It reads `borderWidth` on the `CircleView` with id `circleLayout` for the list positions, so the selected swatch at position 2 has the ring width and an unselected one at position 5 has 0. That ring comes from the selected state, not from the colour. So a white swatch that is not selected has no border and blends into a light background. The outline I want goes on the inner circle, the `circleContainer` view. It should depend on the colour being white, not on selection, so the selection ring keeps working as it does now.

The test should read `circleContainer`'s `borderWidth` at position 0 and expect `SizeUtils.dp2px(1f)` as a float. I assume white is first in the palette and that 1dp is the width the adapter uses; both still need checking. It should also expect 0 at position 1, which proves that a non-white colour gets no outline. These checks sit before the existing assertion on changes, because they only read views and do not change the dialog's state.